The generated XMLBeans interfaces no longer agree with the shared compiled type system. They look up their document and element types by internal names that the type system does not use anymore, so the factories cannot resolve them. Every interface needs to point at the names the type system now uses, so that parsing and creating documents such as Reseptgyldighet works again.

Every generated interface here, ReseptgyldighetDocument and its nested Reseptgyldighet among them, builds a static Factory. It does this by handing TypeSystemHolder.typeSystem an internal handle: a lowercased element name, a four-hex-digit suffix, and "doctype" or "elemtype". The static SchemaType type field is then read from Factory.getType(). The type system's handles now carry different suffixes. For Reseptgyldighet the document handle becomes "reseptgyldighet9f5bdoctype" and the element handle becomes "reseptgyldighet5229elemtype". With the old strings, the lookup probably fails while the interface is being initialised.

What the suffix is derived from is unclear to me, so I will not compute it. I take each value as the type system currently lists it. I change only the handle strings and leave the accessors, like getReseptgyldighet and addNewReseptgyldighet, as they are. Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, StyrkeFormStoff and the rest need the same change in the same step. One stale handle is enough to break loading. A test should touch each interface's type field, confirm it is not null, and parse a sample document for each.